The nested status enum on DDVideoView is named VideoStatus, which reads as if it describes the video itself rather than the player's state. Callers are confused by it. Rename it so the name says plainly that it is the playback state, and move every callback implementation and status check over to the new name so the project still builds.

In VideoDetailFragment, onVideoStatusChange takes a DDVideoView.VideoStatus. On PLAYING it shows playRootView. On STOP, ERROR or READY it shows videoImage and layer and hides playRootView. The enum constants themselves are fine. Only the type name is misleading, so I keep the same constant names and change only the type to DDVideoView.PlaybackState. I don't add a second enum or an alias, because that would leave two names for one concept. The fragment's branching stays exactly as it is.

Because DDVideoCallback declares onVideoStatusChange with this type, every implementer has to change together with it: DiscoveryInteractiveView (including its PatchProxy Class[] argument and its playState field), ProductDetailVideoView, RichDetailVideoView, VideoView, VideoPlayCallback, CommentVideoView and MagicVideoView. The changeVideoStatus calls in ErrorTask, PreparedTask, CompletionTask, DDVideoManager and DangduVideoLogic change as well. A test should confirm that PLAYING still makes playRootView visible and that STOP, ERROR and READY still restore the image and layer.